The QR-code login for the PC site is only covered from the "扫一扫" entry on the "my" tab. The app also offers a "网页版" (web version) entry in the publish menu, both on the main screen and on a theme page. Nothing checks that this entry shows up with its icon, opens the scanner, and routes the scanned code on the screen that started the scan. A PC-login code should land on the PC landing screen, and a site URL should open the scan web view. The J77 journey test should cover these paths as well, so a regression in either menu gets caught.

Today the scan test drives only one entry point. It taps "扫一扫" on "my" tab and uses a `scanned` helper to feed the scanner's result back. That helper is typed to `MainActivity`: it calls `receiveResult` on the main screen's shadow, settles, and reads the next activity started from that same screen. It covers the PC-code and site-URL outcomes and the cancelled scan. The class comment accordingly says the code is scanned from "my" page.

The publish menu is the gap. The main screen's `R.id.main_publish` and the theme page's `R.id.publsh_img` (the spelling is the layout's, odd as it is) each pop up a menu with a "网页版" entry, `R.id.publish_for_pc`. That entry also starts the scanner. On a theme page the result comes back to `ThemePageActivity`, not `MainActivity`. So `scanned` has to take any `Activity` as the screen that receives the result and starts the next page. Widening its parameter is the smallest step. A second helper for the theme would repeat the same three lines.

To reach the menu I need its content view. Robolectric keeps the latest popup window on the application's shadow, so a small `menu()` helper can return `getLatestPopupWindow().getContentView()`. I cast `app()` to `Application` because that shadow lives there. I call it afresh after each tap, since the theme page opens a new popup. The existing `withText`, `click`, `clickText` and `open` helpers from the base class should be enough. The theme page needs a `tagId` and `tagName` extra to open; I pass "2" and an empty name, and should probably check that this is accepted.

For assertions, on the main screen I first pin down that the menu shows the "网页版" text and that the `publish_for_pc` ImageView has a drawable. A missing icon would otherwise pass unnoticed. Then I click the entry and feed "POST-PC-1", expecting `ScanPcLandActivity`. On the theme I find the entry by its text rather than its id, so the label itself is exercised. I feed the site URL already used earlier in the test and expect `ScanWebViewActivity`. Between them, the two screens cover both routing outcomes without repeating each on each screen.

One edge case is ordering. These steps come after the cancelled scan, which asserts that nothing was started. So the queue of started activities is empty when I tap the publish button. The scanner intent I take next must be the one the menu entry started. I also update the class comment to say the code can be scanned from a publish menu as well.